In the hidden-love list, long-pressing a row opens a "确认解除对TA的暗恋吗?" confirmation dialog. If the list changes while that dialog is open, confirming can delete a different person than the one long-pressed, or fail when the row no longer exists. The confirmation should always act on the row that was pressed.

Right now the long-click listener in HinddenLoveActivity captures only `position`. The row is looked up with `adapter!!.data[position]` inside `onClickConfirm`, which runs after the dialog is dismissed. If the adapter's data is replaced in the meantime, that index points elsewhere. This probably happens after a reload such as the one onDeleteChatSuccess triggers. The wrong `userToken` then goes to `confessionPresenter.deleteChatItem(item.userToken, 1)`, or the index lands past the end of a shorter list. The fix is to read the item from the adapter when the long press fires and let the dialog callback close over that item. Looking it up by token at confirm time would be a heavier alternative.

The same pattern exists in HinddenLoveFragment and in PrivateChatFragment, which passes type 0. Both get the same treatment, and the misleading comments about re-reading at confirm time are updated. A test should long-press one row, replace the list data before confirming, and check that `deleteChatItem` receives the original row's token.